Several test classes each carry their own private copy of the code that works out today's Hijri date with a given adjustment. The copies can drift apart. The tests should share one definition, so that every test agrees on what "today in Hijri" means.

In NotificationsTest, the private hijriDay(days) takes today's Calendar, adds `days` to the day of month, and calls HijriAdapter(app).chrToIsl with the stored adjust_date preference parsed to an int. SettingsTest has its own today(adjust), ConverterTest builds the same value inline, and TestSupport.adjustOnto spells it out again with fully qualified names. I am adding one hijriToday(adjust, days) helper to TestSupport, with both parameters defaulting to 0, and pointing all of these callers at it.

I am keeping hijriDay in NotificationsTest as a one-line wrapper instead of inlining the call at each use site. It still has to read adjust_date from prefs at call time, because the tests change that preference. The days offset keeps being added directly to DAY_OF_MONTH, so any rollover past month's end behaves as it does now, and that is probably fine. The file also needs an import of TestSupport itself. The existing tests are what check this: they should pass unchanged, since the computation is the same.